When the card re-choice view is detached while the result card's grow animation is still running, the card can be left part-way through the animation, scaled and translated. The view should settle the card back to its normal size and position on detach, so nothing half-animated is left behind.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow() and unbinder.unbind(), which nulls the bound view fields. Any grow animation on resultCard keeps running, or gets cut off, with scale and translation stuck at intermediate values. Once the bindings are cleared I can no longer reach resultCard to fix it, so the cleanup has to happen before unbinding, while the field is still set. I cancel resultCard.animate(), then put scaleX/scaleY back to 1 and translationX/translationY back to 0. That is better than letting the animation finish, because the view is leaving the window anyway.

I also null out unbinder after unbinding so a second detach does not unbind twice. The null check on resultCard covers the case where binding never happened. Other later use such as reset() still sees null fields; I leave that as it is and update the comment to match. A test should detach mid-animation and assert the card's scale is 1 and its translation is 0, and that detaching twice does not throw.